The shared-preference key for cached SMS credentials, "SMS_CREDENTAL", is typed out as a string literal at each place that reads or writes it. The same goes for several intent extras and Firestore path names. Each of these identifiers should be defined once and shared, so that a typo in one spot cannot quietly split the cache or drop an extra.

Right now SplashActivity checks whether getSmsCredential("SMS_CREDENTAL") is empty and, if so, calls readCredential. That stores the fetched SmsCredential through storeSmsCredential under the same literal. LoginWithApiActivity and OtpActivity repeat that literal, and they also pass "USER_ID" and "USER_MOBILE_NO" between themselves as bare strings. Nothing links the writer to the readers, so a one-letter slip in any copy would make the cache look empty or the extras null, and the compiler would not catch it.

I'm moving each literal onto Constant, which already holds STORAGE_REFERENCE and the collection refs, and keeping the value exactly the same. This matters most for the misspelled "SMS_CREDENTAL": correcting the spelling would orphan credentials already stored on users' devices. I'll do the same in the other callers for the "Team" extra, storage paths, "metadata" and the members collection. A check should confirm a credential stored in SplashActivity is still read back in OtpActivity.